Many Robolectric tests each carry their own private copy of a polling "wait for a condition" helper, with different timeouts, idling styles and failure messages. The load-more list test should use the one shared helper, so waiting behaves consistently and lives in one place.

The load-more test defines its own private `waitFor(what, done)`. It loops until `done()` holds, fails with the bare `what` after 15 seconds, and on each pass calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 20 ms. Sibling tests have near copies with 10 or 30 second limits, plain `idle()`, and sometimes the last toast in the message. `WalletManageTest` already calls `AppLauncher.waitFor`. I will delete the local helper and import `AppLauncher.waitFor` in its place, as the other test classes are doing. That is better than keeping a tuned private copy.

One difference needs care. This copy advances the looper clock by 20 ms each pass rather than only draining ready tasks. The slow first page may depend on that, so I still need to check that the shared helper advances time too. The test should still show the first page filling the list and the next page being appended. After the swap I'll check whether `Looper`, `fail`, `shadowOf` and `Duration` are still used elsewhere in the file.